The nexus screen's tests cover only part of how it handles connection failures and when its Go button may be pressed. The unauthorized and host-not-found dialogs are tested. A cancelled screen, a plain network failure and an unexpected error are not, and neither is the rule that Go is disabled on the "add server" page or while the device is offline. These rules decide what users see when something goes wrong. A regression, such as an error dialog popping up after the user cancels, or Go staying enabled with no network, would pass unnoticed today. Both rules need tests.

The test class already has a dialogFor helper that turns a failure into the AlertDialog ActivityNexus would show, plus a title helper. Existing tests use them for UnauthorizedException and HostNotFoundException. I'll extend the same approach to the remaining branches. A CancelledScreen should produce no dialog, so dialogFor should return null. A c2 NetworkException should give the dlg_nonetwork_title dialog, and an arbitrary exception such as IllegalStateException should fall through to dlg_unknownerror_title. I'll check only titles, not messages, because the messages for these cases probably don't depend on a URL, and matching the title is enough to show which branch ran. This needs imports for CancelledScreen, NetworkException and assertFalse.

For the Go button, I'll start the activity with an empty Intent and drive the connection pager's ViewPager directly. Index 2 should be the add page, though I'll confirm the page order in the pager adapter. After idling the main looper, binding_.actionButton should be disabled. Then I'll move back to page 0 and take the network away by setting the shadow ConnectivityManager's active network info to null. The activity has to notice the change, so I'll send a CONNECTIVITY_ACTION broadcast and idle again, then assert that the button is still disabled. That relies on the activity registering a receiver for that action. If it checks connectivity another way, such as a callback, the test has to trigger it differently, so I need to check how ActivityNexus listens.

Both cases belong in the existing Robolectric class rather than a new one, since start, connectionPager and dialogFor already exist there.